FirebaseRC's remote-config accessors are being reshaped into plain properties, and the article screen's view model factory still reads the old API config name. Article fetching should keep building and keep talking to the content API with the right remote configuration.

FetchArticleViewModelFactory builds its own dependency chain by hand. It gives the interactor a dedicated single-thread executor, then builds an ArticleRemoteDataSource from RetrofitServiceWithCache, FirebaseRC.apiConfig and a fresh ArticleDecoder, and hands that to ArticleInteractor with ArticleLocalDataSource. FirebaseRC is moving from getter calls to properties across the app: melsadexConfig, audioConfig, firebaseValueManager. The content API config is now exposed as baseApiContentConfig, so this factory has to read that property instead. Keeping an apiConfig alias on FirebaseRC would leave two names for one object, so I'd rather update the caller.

I could instead pull the data source from the Koin modules that are growing now. That is a bigger move, and the factory's manual wiring, executor split included, should stay as it is for this step. I still need to check that the property's type matches what the ArticleRemoteDataSource constructor expects, and search for any other readers of apiConfig. A test should pin down that the factory still returns a FetchArticleViewModel whose remote source is built with the content API config.